The Realm proxy for `ContactRecord` is out of step with the model class it extends. The model exposes its fields as name, phone, email, rank and flags. The proxy still overrides the older url, title, imageUrl, imageHeight and imageWidth accessors. As a result, the proxy no longer lines up with the model's methods, and calls through a `ContactRecord` cannot reach the Realm row. The proxy should answer to the model's current accessor names while reading and writing the same stored columns, so existing data stays readable and no schema migration is needed.

Today `RealmURLPreviewProxy` extends `ContactRecord` and overrides `getUrl`/`setUrl`, `getTitle`/`setTitle`, `getImageUrl`/`setImageUrl`, `getImageHeight`/`setImageHeight` and `getImageWidth`/`setImageWidth`. Each getter checks that the realm is valid and reads its column from the row through `columnInfo` (`urlIndex`, `titleIndex`, `imageUrlIndex`, `imageHeightIndex`, `imageWidthIndex`). The setters other than `setUrl` write through the row unless the proxy is still under construction. The copy and update paths, `copyOrUpdate`, the builder calls and the field-by-field copy, all go through those same accessor names. `toString` does too.

The model's accessors are now `getName`, `getPhone`, `getEmail`, `getRank` and `getFlags`, plus their setters. Every `@Override` on the old names therefore no longer matches a method in `ContactRecord`. Even if the build succeeded, a caller holding a `ContactRecord` would hit the plain model methods and not the row-backed ones. The other proxies, `RealmEventProxy` over `Reminder`, `RealmDisplayCardAddDetailRealmProxy` over `Profile3` and `RealmEventSharePostDetailProxy` over `Thread`, are being brought in line with their models the same way. So this is one piece of a consistent sweep.

I'm renaming only the Java methods and leaving the column bindings exactly as they are. The mapping is name→`urlIndex`, phone→`titleIndex`, email→`imageUrlIndex`, rank→`imageHeightIndex` and flags→`imageWidthIndex`. The alternative the code suggests is to rename the columns and their index fields to match. That would change the stored schema and force a migration for data already on disk, which is out of scope here. Keeping alias methods under both names is not an option either, because the old names no longer exist in the base class to override. For the same reason, `toString` keeps its existing `{url:`, `{title:` and other labels. Those describe the stored fields, and only the accessor calls feeding them change.

Behaviour has to stay identical under the new names. The url column is still the primary key. The lookup in the update path becomes `findFirstString(columnInfo.urlIndex, object.getName())`, with -1 still meaning no match, so the code falls through to an insert. `setName` inherits the primary-key rule: during construction it returns without writing, and after construction every call throws, even for an unchanged value. `getRank` and `getFlags` still cast the 64-bit column to `int`, so only the low 32 bits survive. I'm not changing that here, but it is worth knowing that a large stored value will not round-trip. The string setters keep their null handling as is.

The builder blocks in both the update and create branches need the renamed getters in the same column order. The same goes for the copy routine that sets `name`, `phone`, `email`, `rank` and `flags` from the source. I still need to check that any call sites elsewhere in the project that used the old accessor names on `ContactRecord` instances have been moved over. I also need to confirm that the model class really declares exactly these five accessors with matching types: `String` for three, `int` for two.

A test should save a `ContactRecord` through the realm and read each of the five values back under the new accessor names, which confirms each one hits the intended column. It should run `copyOrUpdate` with an existing name, check that the row is overwritten and not duplicated, and check that a new name inserts. It should assert that `setName` on a managed object throws. It should also assert that the `toString` output keeps its current field labels with the right values under them.